In the monitor edit form, the "Run Period (seconds)" field is not handled robustly. On the bulk/regular path, non-integer text is not rejected with a clear message. On the single-monitor path, clearing the field or typing a grouped value such as "1,200" causes a parse failure, both in the helper text and when saving. Users should get a clear validation message for bad input, a cleared hint when the field is empty, and grouped numbers accepted as whole seconds.

In the first branch, runPeriod is bound straight to the "runPeriod" property by name. The only check is a null/required validator, so the string-to-int conversion gets no user-facing error text. I'll add a StringToIntegerConverter before the validator, with the message "Run Period must be an integer." That way invalid text becomes a binder validation error rather than a failure. The required check still sees null for empty input, and bulk mode still allows it.

In the second branch, the value-change listener works out milliseconds from the field text to show in runPeriodSpan. The setter calls Integer.parseInt(fieldValue) directly. A blank value would break the listener, so I'll clear the span and return early, using StringUtils.isBlank. The comment already says the field may hold grouping commas, like "1,200", yet the setter parses the raw string and fails on it. I'll strip commas before parsing so the saved value matches what the listener shows. Other non-numeric text in that setter is still unguarded, and it probably needs its own validator, which I should look into.

Tests should pin down several cases. "1,200" should save as 1200. Blank input should clear the span without an exception. Non-numeric input in the converter-backed branch should show the integer error message.